The `removeHtmlFromString` helper is called as a plain function, wrapped in `?.let { removeHtmlFromString(it) }` at each nullable call site in the boat view screen. This makes call sites noisy. It should read as a natural call on the string. The stripped headline shown on screen and used in the share text must stay the same.

In `renderInitialBoatDetails` and in the share handler, `boat.headline` is nullable. Each place passes it through `?.let { removeHtmlFromString(it) }`, so a null headline yields null and the helper only sees a non-null string. The helper is being turned into a String extension, probably in a shared utilities file, so these sites can use `headline?.removeHtmlFromString()` instead. Safe-call on the receiver keeps the same null propagation. A null headline still leaves `boatHeadline.text` null and passes null into `format` for the share copy.

Another option is to make the helper accept a nullable String. I'm not doing that, because then null handling would sit inside the helper instead of staying visible at each call. Any other callers of the old top-level function across the project still need checking and updating too. A unit test on the extension should pin down that tags are stripped and that plain text comes back unchanged.